The fragment's lifecycle logging calls Logger2 through its long-form debug method. Across the other fragments, these calls are moving to Logger2's short method name. This fragment should do the same so that logging reads the same way everywhere and nothing depends on the old name.

AlbumRgAnalysisFragment logs three lifecycle events through Logger2.debug: onCreateView with the instance hash, onPause with the hash under the class's simple name, and onSaveInstanceState. Other fragments are switching to Logger2.d for these same calls, including LocalTrashFragment, SettingsEnumFragment, LogsFragment and AudioSettingsFragment. PlayQueueFragment also moves its verbose calls to trace. If this fragment keeps the old name, the codebase stays inconsistent, and it probably blocks retiring debug in Logger2 later.

The fix is a plain rename at each call site. The tags and message strings stay exactly as they are, so log output should not change. I will not add a local wrapper or an alias in Logger2, because the other fragments call Logger2.d directly. I still need to confirm that Logger2.d takes the same (tag, message) arguments and logs at the same level as debug. There is no behaviour to unit-test. Compiling and checking that these lifecycle messages still appear at debug level should be enough.